The FAQ's category rows are wired to one listener type while the fragment that shows them supplies another, so tapping a category does not reliably open its article list. Category taps should open that category's articles from the fragment, on the new FAQ home tab too.

Right now DepartmentViewHolder keeps a CategorySelectListener, imported from the listeners package, and CategoryClickListener reads that field before it acts. ArticleCategoryFragment, however, hands ArticleAdapter an empty anonymous CategoryClickListener from app.listeners. Its models also come from app.models, while the rest of the code uses listeners and models. So the object the holder stores and the object the fragment creates are different types. Nothing ties a row's click back to the fragment that should open the category.

I'm moving everything onto one interface, listeners.CategoryListener. The holder's field and constructor take that type. The fragment passes an inner class that implements it and exposes the owning fragment, so CategoryClickListener can open the list from there. I'm not adding a second overload to keep the old type alive, because that would leave the mismatch in place. The null case stays as documented: a holder built with no listener ignores clicks. Every other place that builds DepartmentViewHolder or refers to CategorySelectListener, probably the adapter, still needs a look. A test should check that tapping a row with the fragment's handler opens that category, and that a holder with a null listener does nothing.